The integration tests for the API client skip two calls that the app depends on. Cancelling a transaction dispute is never exercised, because it sends an HTTP PATCH, which the JDK's HttpURLConnection refuses when the tests run under Robolectric, although a real phone sends it without trouble. The CareCredit kill-switch lookup is not checked either. I want both calls covered end to end in the existing dispute-lifecycle and kill-switch tests, so that regressions in them are caught before release and not in the field.

At present the dispute test in OneRingApiTest creates a dispute, reads its details and uploads files through TransactionDisputes. Then it stops and leaves a comment saying cancelDispute sends PATCH, which the JDK's HttpURLConnection under Robolectric refuses. The killSwitchPagesAndReauthorize test only fetches the mysynchrony kill switch and never calls getCareCreditKillSwitch. The cancel gap comes from the test transport, not from the client code: HttpURLConnection rejects PATCH as a method. Making the test pass means the HTTP stack the client uses in tests has to be able to send PATCH. That probably means changing the client's transport or engine setup, or swapping the method override, in files other than this test, and I still need to check which one applies.

With PATCH working, the test can call cancelDispute with a CancelDispute built from the dispute's id, type, a reason code "T100-06", the created case.caseId and a free-text note. The call must succeed, and a follow-up getDisputeDetails must return a single record whose caseStatus is "CANCELLED". Reading the status back is better than only checking that the call returned, because it proves the request body reached the server fake and changed state. The fake server probably needs a handler for the cancel route that flips the stored case status.

For the kill switch, I fetch getCareCreditKillSwitch with GetKillSwitchData("carecredit") on the anonymous client and assert that the single Android version's googlePlayUrl is "https://play.invalid/app-one". That checks the brand parameter is routed and the nested versions field is parsed. The fixture data behind that URL needs to exist in the fake backend.